Our generated view binding classes, such as the item extend-restaurant-list button binding and the Google Ads banner bindings, implement a project-local BindingRoot interface and look up children through a local ChildViews helper. We want them to use the standard AndroidX view binding contract and its child lookup instead. Then these bindings work with AndroidX-based tooling and code that expects ViewBinding, and we stop keeping a parallel copy of that API.

Right now ItemExtendRestaurantListButtonBinding implements binding.BindingRoot. Its static bind(View) finds R.id.buttonUserClaim and then R.id.viewUserClaimDivider through views.ChildViews.findChild. Each lookup casts the result and checks it for null. The divider is looked up only to require that it exists and is never stored. The running id variable holds whichever id is being looked up, for reporting if it is missing. The fix is mechanical: switch the interface to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById, and leave the control flow, casts, the ConstraintLayout root cast and the constructor arguments untouched. I don't want to reshape bind() or start storing the divider here, because that would widen a migration that should be purely a change of dependency.

The same swap runs across the sibling bindings: the food-summary user-claim listing, the Google Ads banner, the carousel banner and its wrapper. Other generated bindings probably need it too, and I'll check for leftover references to BindingRoot and ChildViews. Whether the two lookup helpers search children the same way, and whether BindingRoot's root accessor matches ViewBinding's getRoot, both still need a look. A test should inflate each layout and confirm bind returns the expected views and typed fields. It should also confirm a layout missing the divider still fails to bind.